The data quality profile reports the wrong minimum and maximum for numeric columns. Values are compared as text, so 10 comes before 9 and "-5" sorts oddly. Numbers should be ordered by their numeric value so that the profile's ranges are correct. Dates and other text should keep their current ordering.

Today the column statistics in MIRDataQualityManager update min and max using String.compareTo on the raw values. That is lexicographic, so a column holding 9 and 10 reports 10 as the minimum. Values like "1.50" and "1.5", or ones with leading whitespace, also misorder. ISO dates and times do sort correctly as text, so only numbers need different handling. I don't want to add column-type plumbing just for this. Instead I'll use a small static compare helper that tries to parse both trimmed values as BigDecimal and compares them numerically. If either value fails to parse, it falls back to plain string comparison. BigDecimal avoids the precision loss of double on long or decimal values.

One edge case is a mixed column, where a number is compared with a non-number. It falls back to text comparison, which is not a total order across mixed values but is acceptable. The distinct set still uses exact strings, so "1.0" and "1" stay distinct. Tests should pin down that 9 and 10 give min 9 and max 10, that negatives and decimals order correctly, and that dates still order as text.